The component constructors read DoubleCheck.UNINITIALIZED and SetFactory.DEFAULT_SIZE into locals that nothing ever uses. The comments beside them even say so. This is noise that makes the provider wiring harder to read and review. These dead reads should go, and the wiring should behave exactly as before.

In the AppComponent2 constructor, a local `obj` is assigned DoubleCheck.UNINITIALIZED and never read, and `setSize` is assigned SetFactory.DEFAULT_SIZE, although the set that follows is built from the two provider lists alone. The comments on both say the values go unused. The same pattern shows up in the other component classes, sometimes as MapProviderFactory.DEFAULT_SIZE or ImmutableList.DEFAULT_SIZE. I'll delete the locals along with their explanatory comments and leave each instanceof-DoubleCheck wrap and each list construction alone.

The alternative the code suggests is to put setSize to work, for example as a capacity hint. That would change behaviour and isn't wanted. The set is already sized from the two provider lists alone. The only risk I see is that reading a static field could trigger class initialization. Both classes are referenced again nearby, though: DoubleCheck in the wrap right after, and SetFactory probably further down, so the order shouldn't change. Tests should check that each scoped provider still returns one shared instance and that the sets hold the same contributions.